Three Robolectric test classes (BuyTest, MoneyFlowTest and BankCardTest) each set up their own copy of the same test customer. Each declares the same phone number and card number, registers and logs in a user, opens a trade account with trade password 135790, and binds a card, verifying it in some cases. The copies are starting to drift apart. For example, BankCardTest finds the transfer amount by scanning the server log, while the others take the last word of the last log line. I want a single shared way to get a logged-in customer with a given balance and a card that is absent, pending or verified, so new tests don't have to copy this setup again.

Today BuyTest has a private customer(balance, boolean card) helper. It adds user 13800000002 with password abc123 and calls jykh to open the trade account. When card is true it also calls bdyhk, then reads the last line of server.backend.log() and sends the last word of that line as zzje to yzyhk. After that it sets the balance, calls storeLogin with the trade account, and marks MyApplication as logged in. MoneyFlowTest has the same helper without the flag, so its card is always verified. BankCardTest has loggedIn(), a withPendingCard() that binds but never verifies, and a transferred(card) that scans the log for the latest "transfer <card> " line.

All three classes already extend AppDriver, and AppDriver already owns the server and smsCode(phone). So the natural home for this setup is AppDriver. I'll move PHONE, CARD, loggedIn() and transferred() up into it. smsCode and transferred do the same kind of log scan, so I'll build both on a private lastLogged(start) helper that returns the last word of the last line with a matching prefix. That is sturdier than BuyTest's "last line of the log" trick. The trick only worked because bdyhk happened to log its transfer last, and it would break as soon as the server logged something after it.

For the card I'm choosing a nullable String over a boolean: null means no card, "pending" means bound only, and "verified" means bound and then confirmed through yzyhk. With a boolean I'd still need a separate helper for BankCardTest's pending case. An enum would be tidier, but it's extra ceremony for a test fixture with three states. The rule is that any non-null value binds the card, and only the exact string "verified" also verifies it. That covers all three existing uses with one method.

There is one ordering detail. customer() starts from loggedIn(), which stores the login with an empty trade account and sets setLoggedIn(true). Once jykh has created the account, customer() calls storeLogin again with user.tradeAccount. That matches what withPendingCard did. It also means the login flag is set before any backend calls, not after as in the old BuyTest helper. I don't expect that to matter, because nothing in the app runs until a test launches an activity. The balance is still set directly on the Backend.User after setup, so bdyhk and yzyhk run against the user's default balance, just as they did before.

Beyond AppDriver, the call sites change as follows. BuyTest's customer(x, true) becomes customer(x, "verified") and customer(x, false) becomes customer(x, null). MoneyFlowTest's customer(x) becomes customer(x, "verified"). BankCardTest drops its private helpers and switches to customer with "pending", and I still need to check what balance those tests expect. Imports that are no longer used, such as MyApplication and JSONObject, come out of the test classes, although MoneyFlowTest still builds JSONObject records itself. AppDriver gains the Backend, JSONObject and BigDecimal imports.

This is a test-only refactor, so the existing tests themselves are the check. Every test in the three classes should behave exactly as before. In particular, the buy tests that need a verified card should still reach ProductBuySuccessActivity, and buyingWithoutABoundCardOffersToAddOne should still show "您还没有绑定银行卡，是否现在绑定？". The BankCardTest verification flows should still find the transfer amount through the shared transferred().